Nothing in the tests checks what the whole-body icon on the main screen does after the figure has been rotated. Tapping it should open the camera for contextual photos of the whole body, in the orientation currently shown (the back after one rotation). This needs pinning down so that a regression sending the wrong zone or orientation to the camera is caught.

The body fragment tests already open the app and tap the rotate control (rotar_vista). They check that the current orientation becomes Back and that the back figure (tagged "espalda_trasero") is drawn. None of them covers the whole-body menu entry, menu_body. That entry should start CameraActivity_ with the "fragment" extra set to "contextualPhoto" and a "profileBodyPart" parcelable. That part should name the AllBody zone and the orientation the user is looking at. The risk is that the orientation comes from a stale default rather than the rotated state.

I'll add one more test next to the rotation one. It reuses openTheApp, rotates, idles the main looper, and clicks menu_body. It then reads the next started activity from the shadow. It asserts the target class name, the fragment extra, and that the parcelable's body part is AllBody with orientation Back. Rotating first matters, because a Front result would hide an orientation bug. The test only inspects the intent and does not launch the camera, so it needs just the new CameraActivity_ import. The camera screens get their own tests elsewhere, and some of those now call Session.startMain before opening the camera.